The string-builder helper in LiveUtils is being renamed to createBuilder, and all its callers must switch over. The room-init trace in RoomInitObserver still calls the old name newBuilder. It should use the new name and produce the same log text, so the project keeps compiling.

RoomInitObserver, once trace is enabled, records an init event. The event has two parts: a main message built from "init room; hashcode=" plus the monitor's hashCode, and a detail built from "timeout config=" plus config.enterRoomTimeout. Both strings come from LiveUtils.newBuilder. The helper is being renamed to createBuilder across the codebase, and other callers such as EpisodeApmMonitor, PlayerEventObserver, FeedDataStore and the assets classes are moving to it at the same time. This call site has to move too, or it will fail to compile once the old name is gone.

This is only a name swap. The prefixes, the appended values and the timeout handling after it stay the same. I am not keeping a deprecated alias, because every caller is switching in one pass. A build check that finds no remaining references to newBuilder is enough. Beyond that, any test only needs to confirm that the recorded message and detail strings are unchanged.